Building the user list for a chat room recounts the room's members once for every user it walks over, so the work grows with the square of the number of online users. The list should come out exactly as it does now, just without that repeated counting.

When the list is built, the loop over chatUsers decides whether to put ", " after each name by comparing cur against the total it expects to print. That total is worked out again on every pass: chatUsers.size() when all is set, otherwise usersInRoom(name). usersInRoom probably walks the whole map itself, so listing a single room costs a full scan for each entry. Nothing in the loop changes chatUsers or name, so the total is the same on every pass. I work it out once, before the loop, and compare cur against that stored value.

I keep the existing comparison rather than changing how separators are placed, because the output should not change. The count now runs even when chatUsers is empty. That case should be harmless, but usersInRoom is worth a look. A test should cover both the all case and a single room, and check that the names are joined by ", " with no separator after the last one. It should also cover a room whose members are mixed in with users from other rooms.